When a profile scheme link carries a malformed `data` parameter, the app crashes instead of ignoring it. Bad or truncated JSON coming from web content should be dropped quietly, the way a missing `data` parameter already is, so the WebView screen keeps working.

In `SchemeBridgeDecision.profile`, the raw `data` query parameter is passed straight to `gson.fromJson` for `ProfileData`. A missing parameter or a null result already makes the function return. But Gson throws `JsonSyntaxException` when the string is not valid JSON, and nothing catches it. So any page that sends a broken payload takes down the scheme handling, and probably the app.

I want a parse failure to behave like the existing early returns. I wrap only the `fromJson` call in a try that catches `JsonSyntaxException` and yields null, and the existing `?: return` handles that null. I catch this one exception type rather than everything, so other failures are not hidden. I keep the catch tight around the parse so the Repro calls that follow are not covered by it.

A test should feed malformed JSON and check that nothing is thrown and no Repro call is made. A second case should confirm that valid data still sets the user ID and gender.